The message list page keeps its message type (logistics, activity, income/expense) in one static field. A second open instance overwrites it, so an older page can delete rows of the wrong type. Each open page should act only on its own type.

In ENG1MessageListActivity, messageType is static. init sets it from the INTENT_DATA extra so that the static nested ReturnCallBack can read it when it deletes rows by type. Because the field is shared, any newer instance of the page changes the type for every instance. A callback belonging to an older page then deletes by the newer page's type. The existing comment already admits "a newer instance of this page overwrites it for all."

I will make messageType an instance field and ReturnCallBack a non-static inner class. The callback then reads its own activity's value. The other option is to pass the type into the callback's constructor. That means changing every place the callback is built, and the inner class is the simpler fix. The order detail screens share the same static-key pattern and probably need the same change. An inner class holds a reference to its activity for as long as a request is in flight, and I accept that cost. A test should open two message list pages with different types and check that a delete on the first page removes rows of only its own type.